The tutorial level builders refer to the engine's 2D vector type by an unclear short name (`ad`) instead of libGDX's `Vector2`. The related structures they use, Hitbox and Dock, and the level generator are moving to the real libGDX names (`Vector2`, `Rectangle`, `Polygon`). The tutorial code has to follow, or it will no longer compile against those constructors. It should also be readable to anyone who knows libGDX. Every tutorial layout must stay exactly as it is: the same coordinates, sizes and solid flags, and the same docks and landing pad.

Right now every tutorial builder in TutorialLevels imports `com.badlogic.gdx.math.ad` and wraps each coordinate pair in `new ad(x, y)`. That happens when placing docks, hitboxes, the landing pad and the renderer's starting position. The name says nothing about what the type is. Only the call sites make it clear that it is a two-component position, and the neighbouring code reads its fields as `d` and `e` where one would expect `x` and `y`.

The direct need is that Hitbox is changing. Its constructor moves to `Hitbox(Vector2 position, float width, float height, boolean solid)` and it reads `position.x` and `position.y`. Dock's `init` and `setPosition` also change to take `Vector2`. Once those signatures change, any caller that still passes an `ad` breaks, and this file builds nineteen hitboxes. The world methods it calls, `addDock`, `addLandingPad` and `getRenderer().setPosition`, probably take the same vector type as Dock. I still need to check their declarations so the types line up.

I could make the least invasive fix by keeping `ad` alive as a subclass of `Vector2` or as a thin wrapper. Another option is to fully qualify only the broken calls. Both would leave two names for one concept and keep the confusing name in every level file. The level generator is already getting a straight rename, and it even replaces a logging call with `Gdx.app.log`. So I'll do the same here: change the import to `Vector2` and replace every constructor call one for one. The numeric arguments stay exactly as they are.

Behaviour must not shift. Hitbox copies the position values at construction, so passing a fresh `Vector2` to it is the same as passing a fresh `ad`. Dock's `setPosition` keeps the object it receives rather than copying it. Each call here creates a new vector inline, so nothing is shared or mutated afterwards. The layouts include negative heights, such as the `4, -15` column in the third tutorial and the solid `4, -5` block in the last tutorial. Those go through unchanged, and I won't "fix" them as part of this. The dock flags also stay as they are: `true` for the start docks, and `false` for the end dock in the last tutorial, which places the renderer directly rather than adding a start dock. `Platform.thickness` is still used as the y value for the landing pad and that end dock.

Beyond this file, everything that passes vectors into Hitbox, Dock or the world's add methods needs the same rename. Any code that reads `.d` and `.e` on these vectors must move to `.x` and `.y`. Hitbox's getters now return `Rectangle` and `Polygon`, so collision code that consumes `getRect()` or `getPolygon()` probably needs matching type updates too. Other files change alongside this one, and I'll grep for the remaining `ad`, `ac` and `z` references after the edit so none are left half-converted.

A test should build each tutorial level and check the hitbox geometry against the comments. In the first tutorial the solid cap sits at y 17, the top of the column below it (1 + 16). In the third the cap sits at 9 (5 + 4). For the last tutorial, the test should check that the renderer starts at (12.5, 2), that the landing pad is at x 40 with `Platform.thickness` height, and that the end dock is at 66.5. A compile check that no `ad` imports remain would catch stragglers.